The delivery screen has several problems in its save and photo flow. If a dispatch save fails, later photo uploads or the photo close buttons can crash, because the list of photo slots no longer has its three positions. Uploaded photos carry a JPEG data prefix while the file name says PNG. The quantity check can crash when the field is empty and "reverse" is unchecked. The fragment's Realm instance is never closed. I want failed saves to leave the photo slots usable, consistent image metadata, no crash on an empty quantity, and Realm released when the fragment is destroyed.

Right now the save-request builder calls `iuKey.removeAll(Collections.singleton(null))` on the live `iuKey` list and passes that same list to `setTdsImageKey`. The existing comment admits this mutates the list in place. Only the save-success handler puts it back to three nulls. If the save fails, or the user edits photos before a retry, `iuKey` stays short. The upload callbacks and close buttons then call `set(0..2)` on it and can throw IndexOutOfBoundsException. The root cause is that building a request has a side effect on UI state.

I could rebuild three nulls in the failure path as well, but that would wipe photos the user already attached, and every error branch would need it. The cleaner fix follows from the comment itself. I'll copy `iuKey` into a new `List<Integer>` and strip the nulls from the copy, then hand the copy to the request. `iuKey` keeps its three slots, with whatever keys it already holds. The success handler still rebuilds the list, and that is still wanted, because it clears the saved photos for the next entry. Its comment needs rewording, since the old reason (the save shrank the list) no longer holds.

The image request sets `iuFileName` to "imagecopy.png" but prefixes the base64 with `data:image/jpeg`. I'll change the prefix to `data:image/png` so it matches the file name. I still need to check how the bitmap is compressed just before `encoded` is produced. If it really compresses as JPEG, the file name should change instead.

In the validation method, the over-balance branch runs `Double.parseDouble` on `etItemQty` whenever `cbReverse` is unchecked. An empty string throws NumberFormatException there. I can't assume the branch before it catches every empty case, because its condition may depend on the reverse state. So I'll add a `TextUtils.isEmpty` guard before the parse in this branch. That skips the comparison on empty text and leaves the earlier branch's required-quantity message alone. Non-numeric input like "." could still throw, and that is worth a look later. `Long.parseLong(tadKey)` has a similar risk, flagged by its comment, but it is a separate issue.

Finally, I'll override `onDestroy` to call `realm.close()` after `super.onDestroy()`. I still need to confirm where `realm` is obtained. If it is opened in `onCreateView`, the matching close belongs in `onDestroyView`. If it can be null, the close needs a guard. Tests should check that after a failed save `iuKey.size()` is still 3 and `set(2, ...)` works, while the request's image key list has no nulls. They should also check that the data prefix says png, that an empty quantity with reverse unchecked returns invalid without throwing, and that destroying the fragment closes Realm.